A page of a book cannot yet hold what the reader does on it or what the HTML writer now asks of it. Bookmarks, highlights and notes have nowhere to live on the page and cannot be added or removed per verse. When a whole book is written to one file, each page needs its own id prefix and timing label. The writer also needs the page's study-note resources, its audio section, the pan and zoom of its picture, and whether it brings its own styles. Without these, annotated and single-file output cannot be produced.

Today Chapter holds its index and number, a ParseContext, a StyleContext and a TextItemList, and it answers questions about audio, such as hasAudioToPrepare, which is hasAudio() with a parse context that is not ready. It knows nothing about the reader's marks. Annotation, meanwhile, is becoming a typed record: an AnnotationType, a single element id, created and modified dates, a Reference and a storage row id. The renderer and the annotation code also ask a page for its paragraph segments, its single-file prefix and its audio and picture settings. So the page has to answer those questions itself.

For annotations I keep an AnnotationList on the page but create it lazily, so a page that has never been looked at costs nothing. hasAnnotationsLoaded lets a caller tell "not read yet" from "read and empty", and setAnnotations lets the storage layer put in what it read. One catch: getAnnotations creates the list on demand, so once anything calls it, hasAnnotationsLoaded reports true. Callers that load from storage have to check hasAnnotationsLoaded before they touch the list.

Editing goes through the page rather than through raw list access, so the rules stay in one place. A bookmark is one Annotation of type BOOKMARK on the element, with its label set as the text. Highlighting a selection makes one HIGHLIGHT per selected element with the pen's colour and returns the new ones, so the caller can save exactly those. Removing highlights filters by type HIGHLIGHT and element id, so bookmarks and notes on the same verse survive. It returns the removed annotations so storage can delete those rows. The date is passed in rather than read from a clock, which keeps this testable.

Verse references arrive in two forms, a bare number like "16" and an element id like "v16". getVerseElementId adds "v" only when the first character is a digit. Null or empty input comes back unchanged, and so does anything already prefixed. For single-file output I use "c" plus the chapter number and a dash as the id prefix, and the bare number as the timing label. getParagraphState builds segments from the text items with a "Chapter" marker. hasInlineStyles follows isHtmlOnly, since a page that is already HTML carries its own styles and added colour rules cannot reach it. Subsections are kept as a plain List, like the existing getItems, and hold the study-note resources shown after their verses.

The audio section and the Ken Burns settings are exposed as has/get pairs. A null audio section means the page is not part of an audio book, and null Ken Burns settings mean a still picture. I still need to check where these two fields get filled when the book is read. Until then they stay null, and the renderer has to treat null as "none" rather than fail. The renderer's calls to getIntroduction, getVerseNumber and getStyleValue belong to other classes and change alongside.

A Chapter test should show that two selected elements produce two highlights with the given colour, and that removing them leaves a bookmark on the same element. It should also show that getVerseElementId maps "16" to "v16" and leaves "v16", "" and null alone. For chapter 3 it should give a prefix of "c3-" and a suffix of "3". Finally, hasAnnotationsLoaded should be false on a fresh page and true after setAnnotations. The sorting and filtering of annotations across collections is covered by the AnnotationManager test.